Callers across the trade and stock-detail screens no longer compile against our view helpers. They hide and show several views in a single call, read visibility as a property, look views up lazily by passing the view or activity as the first argument, and ask a class for its default value directly. The SDK's start-up code also sets the global inflater factory and theme context through setter calls. On top of that, the lazy view lookups hand back nullable types, which forces `?.` everywhere. The helpers should support the call forms those callers use, and lookups should give non-null views.

Today this file exposes `tigerLayoutInflaterFactory` and `tigerThemeContext` only as plain top-level vars. Visibility helpers exist only as nullable-receiver extensions: `gone()`, `visible()`, `invisible()`, `isVisible()` and `isGone()`. `getDefaultValueByClass` takes the class as an argument. The `BasicActivity`, `BaseFragment` and `FragmentActivity` variants of `lazyFind` and `lazyFindWithLifeCycle` are declared to return `Lazy<T?>`. The callers being migrated write `gone(a, b)`, `view.isVisible`, `lazyFind(view, id)`, `clazz.defaultValueByClass` and `setTigerLayoutInflaterFactory { ... }`. None of those resolve against what is here. The nullable lazies also push null handling onto every call site.

I want to add the missing shapes as thin wrappers over the existing functions, not rewrite the call sites. The call sites are many and spread over modules, and the wrappers cost little. The vararg `gone`, `visible` and `invisible` forward each element to the existing extension, so null entries stay no-ops. The `isVisible` and `isGone` properties delegate to the functions, so both spellings always agree. The `Class` extension and the `defaultValueByClass` property both call the existing `getDefaultValueByClass(clazz)`.

JVM name clashes are the main thing to get right. A Kotlin var already produces a JVM method called `setTigerLayoutInflaterFactory`. A property getter on `View?` named `isVisible` compiles to the same signature as the `isVisible()` function. The `Class` extension and the property getter would both become `getDefaultValueByClass(Class)`. A top-level `lazyFind(activity, id)` collides with the existing `Activity.lazyFind(id)`. Each of these needs its own `@JvmName`. The vararg helpers take an array, so they don't clash with the single-view extensions. The `lazyFind(view, id)` form also doesn't collide with `ViewGroup.lazyFind`, but I'll name it explicitly anyway so it's clear from Java.

The start-up code's factory lambda takes a nullable `Activity` and may return null, but the stored type is non-null in both. My setter wraps it and throws `IllegalStateException` when the factory gives nothing. That surfaces a missing factory where it is used instead of letting a null reach inflation. The throw happens at call time, not when the factory is installed. The theme context setter just assigns.

For the lazies, I'll switch the return types to `Lazy<T>`. In `BaseFragment.lazyFind` I'll add `!!` to the lookup, so a missing id throws. `ClearableUnsafeLazyImpl` then falls back to `createDefaultInstance`. That way fragment callers get a real view rather than null. The fragment `lazyFindWithLifeCycle` cast becomes `as T` with a reified `T`. A null lookup there probably also throws and takes the same fallback, but that needs confirming. The `FragmentActivity` variant's `as T` is unchecked for a non-reified `T`. It can still pass a null through, despite the non-null type, which needs a look. `BasicActivity.lazyFind` now just returns whatever type the supplier gives. Call sites that used `?.` on these lazies will still compile but can be simplified. Any Java callers of the renamed JVM methods should be checked.

Tests should pin down several things:
- A vararg call with a null entry changes the other views and does not throw.
- The `isVisible` and `isGone` properties match the functions for null, visible and gone views.
- The fragment `lazyFind` for an absent id yields the default instance, not null, and clears on destroy-view.
- The installed inflater factory throws when its supplier returns null.
- `defaultValueByClass` gives zero for `Int`, false for `Boolean` and null for a reference type.